The EOS and rejection ready callbacks in AsrController record and read initialisation progress with bare integers: 3 and 4 for which engine's slot, and -1 and 2 for the outcome. Nothing in the code says what these numbers mean, so a reader has to rely on the nearby comments or dig into the speech state class to follow the "both engines finished, report success only if both succeeded" logic. I want these callbacks to say which stage and which outcome they mean by name, with exactly the same behaviour as today.

Right now onInitReady writes the EOS result into stage 3 of the speech state and reports it through updateLoadState. Under the lock on mPostDataHandler, it reads stage 4. If that value is -1 or 2, it calls onInitFinish with result && rejectionState == 2. onRejectionReady does the mirror: it writes stage 4, reads stage 3 and applies the same test. The only thing tying 3 to EOS, 4 to rejection, -1 to failure and 2 to success is the comments, which is easy to get wrong when someone edits one of the callbacks.

SpeechState probably already names these stages and outcomes. I expect a Stage type with EosInit and RejectInit and a State type with FAIL and SUCCESS. I'll import SpeechState and use those names in setState, updateLoadState, getState and both comparisons, instead of adding local constants in AsrController. Local constants would create a second source of truth. If the numbering in SpeechState ever moves, these callbacks should follow it automatically.

The main risk is a value mismatch, so before swapping anything I'll check in SpeechState that EosInit is 3, RejectInit is 4, FAIL is -1 and SUCCESS is 2. I also need to check that the parameter types of setState, getState and updateLoadState accept these constants as they are today. getState's return is still compared as an int, so FAIL and SUCCESS need to be int constants for the comparisons to keep the same meaning. Other outcome values, such as a not-yet-loaded state, must still fall through without calling onInitFinish. The comments still refer to slots 3 and 4 and the value 2. They stay accurate as long as the constants match, but I'll keep them in mind.

Behaviour should not change, so tests should pin down the current contract. When both callbacks succeed, the later one calls onInitFinish(true). When either reports false, onInitFinish gets false. When one callback runs before the other stage has a final outcome, it does not call onInitFinish. The tests should also check that stages 3 and 4 end up holding the results passed in. I'll run these tests for both callback orders.